The Thrift struct for the goods sale plan quantity response, like several sibling structs, talks to the protocol layer through single-letter calls such as `a`, `j`, `l`, `F` and fields such as `b` and `c`. These names are unclear, and they are probably not what the Thrift runtime we build against offers. The classes should use the standard named protocol API (read/write struct, field, list, bit set and skip calls) so they build and read cleanly. Serialized bytes, field presence rules and comparison results must stay exactly as they are for both the standard and tuple schemes.

Today `GoodsSalePlanQuantityResponse` reads and writes its one field, the list `goodsSaleQuantityList`, through calls whose names say nothing. The scheme lookup uses `iprot.F()`. The field loop uses `j`, `l`, `m` and `k`. The field header is checked through `schemeField.b` and `schemeField.c`, list size through `list.b`, and skipping through `TProtocolUtil.a`. The writer uses one overloaded `a` for the struct header, the field header, the list header, the bit set and an int. `compareTo` uses `TBaseHelper.a`. The logic itself is the usual Thrift struct shape, so the job is to map each call onto the named method it stands for and leave the control flow alone.

The cause is the unclear names. The runtime we compile against probably offers `readStructBegin`, `readFieldBegin`, `readListBegin`, `writeFieldStop`, `TField.type`, `TField.id`, `TList.size`, `TProtocolUtil.skip`, `TBaseHelper.compareTo` and `getScheme`. That still needs a check against the jar on the classpath. I want each single-letter call replaced by its named equivalent, one for one, and nothing else touched. That includes the comments about null lists being left out, empty lists written with zero elements, and the no-op `setGoodsSaleQuantityListIsSet(true)`.

I could add a thin adapter exposing the short names, or regenerate the class from IDL. An adapter keeps the unclear names in every struct and adds a layer that hides what each call does. Regenerating might be cleaner, but it would drop the hand-written comments and could shift unrelated members, which makes wire compatibility harder to review. A direct rename keeps the change small and easy to check.

The overloaded `a` is where I can go wrong, so I resolve each call by its argument type. With `STRUCT_DESC` it means `writeStructBegin`. With the field descriptor it means `writeFieldBegin`. With a `TList` it means `writeListBegin`. With `(optionals, 1)` it means `writeBitSet`, and with the list size in the tuple scheme it means `writeI32`. The two calls at the end of the standard writer, `e` then `c`, must become `writeFieldStop` then `writeStructEnd` in that order, or readers never see the stop marker. On the read side, `b` on `TField` is the type, so the stop check stays `type == 0` and the list check stays `type == 15`, while `c` is the id that drives the switch. In the tuple read, `b(1)` becomes `readBitSet(1)`, so the bit count still matches the writer. `w()` becomes `readI32()`, with element type 12 still fixed on the reader side.

The same mapping applies to the sibling structs that share this pattern: `SaleEstimateSyncDTO`, `ReservationOrderBatchSearchReq`, `TableServiceFeeV2Resp` and probably others. A string list element there uses `z()`, which maps to `readString()`. I'll grep the generated sources for any remaining `.F()` and `TProtocolUtil.a` so no class is left half converted.

Tests should pin down wire compatibility. A round trip should work through a binary protocol and through the tuple protocol. A null list should come back null, and an empty list should come back as a present, empty list. An unknown field id should be skipped. A field 1 with a non-list type should be skipped, leaving the list as it was. A message with no field 1 should pass validation with the list null. `compareTo` should order two responses by their lists the same way as before. Byte-level comparison against a fixture serialized before the rename would confirm the output is unchanged.